Impression-tracking adapters build their tracking ids from a feature's Kraken string, but some call sites use an extension call on the feature while others pass the feature as an argument. We want one consistent, idiomatic way to read that string everywhere, with identical tracking ids.

In this brochure adapter delegate, the item setter rebuilds trackingId on every assignment from featureName.getKrakenString(), the word "brochure" and value?.brochureId. A null item still gives an id ending in "-brochure-null". Other delegates reach the same string with getKrakenString(featureName) instead, so the project probably has two declarations of the same lookup, or at least two calling styles. The value is a pure, argument-free attribute of a FeatureName, so an extension property reads more naturally than either function form. I want a single shape that every call site uses, rather than keeping one of the two function forms.

Switching to featureName.krakenString means changing the import and this interpolation here. The same edit is needed in every other delegate: offer, shelf offer item, dornetec, blog, topic shelf, cashback and full-cover brochure. The declaration itself also has to be replaced, and any remaining callers need a look. The string format must stay byte-for-byte the same, including the "-null" suffix for a null item, because analytics probably keys on it. A test should build the tracking id for a known feature and brochureId, and for a null item. It should check the result matches the previous output exactly.